The owner info screen does not finish its job. Tapping save after picking a room does nothing, so an owner cannot register for their room. A member with no community is sent to pick one, but afterwards the screen never loads the owner info for the chosen community. Saving should register the member as owner of the chosen room and then show that registration. Choosing a community should bring the screen up to date.

Right now HomeManInfoAct's click handler has no case for home_maninfo_save, so the save button falls to default. When there is no apmCode, judgeFirstJumpAct starts ChangeZoneAct for a result under MyInfoConfig.requestCode, but nothing handles that result. onClientRegSuccess has an empty body. These gaps are why the flow stops partway.

I'll wire save to netClientRegRequest, passing the apmCode from the "config" prefs, mPref, and the room text the picker filled in. On registration success I'll call netRegInfoRequest(mPref), so the screen refetches the owner record instead of patching fields by hand. That reload should store the owner in "homeConfig" and show the room. I'll add onActivityResult: for our request code and any result other than RESULT_CANCELED, it calls judgeFirstJumpAct again, which now finds the stored community. I'll also send openType "2" to ChangeZoneAct so it knows this screen opened it. I still need to check what that value makes ChangeZoneAct do. If the member cancels, the screen stays as it is. Tests should cover an unregistered owner picking building, unit and room, saving, and seeing the room appear, and a member with no community returning from ChangeZoneAct and getting the owner info loaded.